The exam guide list adapter's per-row holder class is called ViewNotice, and its local variable is named view. That suggests a notice widget, and it reads as if it were an Android View when it is only a cache of the row's TextView and ImageView. The related exam guide adapters are getting clearer names in the same pass. This adapter should be brought in line so readers aren't misled. Row behaviour must stay exactly as it is.

In getView, ExamGuideLVAdapter inflates item_exam_guide_four when convertView is null. It creates a ViewNotice before inflating, stores it as the tag, and then looks up textView1 and ivNextPager into it. On reuse it reads the tag back. It sets the title text and shows or hides the arrow based on the haveNext flag. The logic is fine. The problem is naming: the local is called view, which sits right next to convertView and makes view.tvContent look like a property of some View. ViewNotice also hides the standard ViewHolder pattern the class implements. I'll rename the class to ViewHolder and the local to holder. I'm keeping the public final inner class and its two public fields. Behaviour, including the Boolean cast on haveNext, stays untouched.

ViewNotice is public, so something outside this adapter could refer to it. That's probably not the case, but I need to search the project before renaming. The sibling adapters are getting similar renames, like flag to topLevel and pixelsToDip to dipToPixels, so this fits the same cleanup. No new test is needed. Any existing check that rows show the title and toggle the arrow on recycling should still pass.